The balance-detail screen no longer compiles against the current shared code. The helper utilities and the money view interface have moved to new packages, the money presenter's list-loading call has been renamed, and the toolbar base activity's setup hooks have changed. The screen should build again and keep working as before: same layout, same title, same paged balance list.

MineBalanceDetailActivity still imports CollectionUtils, ToastUtils and MoneyView from app.common.core. It calls presenter.loadMoneyList(page) and overrides initLayout and loadData, and initLayout uses setLayoutTitleAndStyle. The shared layer has moved on. The utilities now live in app.helper and the view interfaces in app.view. ToolbarActivity now exposes readArguments and initData, with initLayoutWithMenu for setting the layout, title and menu style, and MoneyPresenter's paging entry point is probably now loadMoney. The sibling screens (withdraw, bind Ali, bind Douyin) are being moved to the same names, so I align this one with them rather than adding compatibility shims in the base class. Shims would leave two sets of names alive.

The behaviour should not change. The same layout id, title string and style argument 0 go into the layout call, and the header balance still comes from the stored sp_money value. The page and loadMode reset logic in front of the load call stays as it is. I still need to confirm that MoneyPresenter really exposes loadMoney(int) with the same paging semantics, and that any other MoneyView callbacks this class overrides still match the interface in its new package. A quick check is that the screen opens, shows the stored balance, and loads page 1 and then the next pages on refresh and load-more.